In the new-bill form, deleting a commodity row from its own page (the delete icon on the body page, confirmed with 确定) removes the entry but leaves the head total (合计) unchanged. The total should drop back, as it does when a row is deleted from the row list.

Today the delete in BodyPageView removes the current entry from the commodities list and hands the shortened list to NewCalculateCManager.INSTANCE.mCommodities. Then it only notifies the page adapter. Nothing recomputes the head figures, so tvMoney keeps showing the old sum including the deleted row. The row list's delete also works the totals out again, so I can mirror that here. I take a fresh body calculator with newCCBody and give it a deep copy of mRawBobyWidgets through NewGlobalConfigFragment.deepCopy, so the parse does not change the raw widgets. Then I call parseAction on that copy with true. This reuses the existing calculation path and avoids patching tvMoney by hand, which would skip any other derived head fields.

The test in NewBillTest should pin this down. The first row gives 合计：45.00. I add a second row of 矿泉水 with quantity 2 and wait for 93.00. Then I delete it via iv_delete on bodyPageView, confirm, and wait for 45.00 again before the save check runs.